The photo-saving screens call the image and toast helpers through short, unclear names such as u.l, u.n, u.e, u.k, ToastUtils.b and ToastUtils.c. These do not match the utility library's documented API, so the code is hard to read and maintain and probably does not build against the library as published. Saving, capturing and toasts should keep working, using the library's public, readable calls.

In CompositionPhotoActivity the save path runs in doBackground. It captures either rlElectronicView (type 0) or llPrint (any other type) to a bitmap with u.n, stores it to the album as PNG with u.l, then emits an empty string. accept dismisses the dialog, shows the save_success toast through ToastUtils.b and goes to HomeActivity. From how they are used, u.n is a view-to-bitmap capture, u.l saves to the album, and ToastUtils.b shows a short toast from a string resource. So the readable equivalents are ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort, and I import ImageUtils in place of u. The control flow and the type check stay exactly as they are.

This is not just one file. IdPhotoPreviewActivity, PicEditActivity, CutPhotoActivity and ProfessionalPhotoActivity use the same names, and so does the instrumented AppTest. There u.e maps to getBitmap and u.k maps to save. Every one has to switch together, or the project will not compile. The existing tests should still pass with only those calls switched. They check that the saved album image matches the source bitmap, so they pin down that save2Album keeps writing PNG to the same place the tests read from.